The core document API is being renamed throughout the codebase. The item and type abstractions and several of their accessors, such as the one for a type's file extension and the one for a model's state flag, get clearer names. The project manager still uses the old names, so it stops compiling once the rename lands. It needs to follow the new API with no change in behaviour. Project files must keep the same names and suffixes, the opened-document event must still pick up the project name, and creating or renaming a project must still save the options file as before.

The project manager uses the old document API in six places. It imports the old item class and holds the event's node in it inside `onNodeEvent`, where it checks for `Document2` to read the project name. It calls `OptionsFactory.INSTANCE.getPrimaryName()` three times: once to build the static `defaultProjectFile` name, and twice in the create and rename dialogs, where the suffix is appended if `value` or `s` does not already end with it. When a new project is created, it calls `optionsModel.setDirty(true)` before `save((Operation) null)`. Each of these has a counterpart in the renamed API, so this class only needs to follow the rename.

I am not restructuring anything. The item type becomes `DocumentItem`, the extension accessor becomes `getExtension2()`, and the model flag setter becomes `setLoaded(true)`. The `instanceof Document2` check, the extension check before appending, and the save call right after the setter all stay as they are. Other callers such as `ProjectPathDialog` and `ContentStore` already use `getExtension2()` for the same suffix logic, so all project-name handling stays consistent. I could add a local helper for the repeated `"" + getExtension2()` expression, but that goes beyond a rename, so I leave it.

The risky part is `setLoaded`. It takes over from `setDirty`, but its name suggests a different meaning. `ValidationManager` likewise now gates its save on `isReadOnly()` where it used `isModified()`. That still needs a look in the model class to confirm that `setLoaded(true)` is what lets `save` actually write the new options file. If it does not, a newly created project could end up with no file on disk.

A test should create a project whose typed name has no suffix and check two things: that the resulting file in `projectsDir` ends with the extension, and that the file exists after save. A name that already has the suffix must not get it twice. Renaming should keep the suffix the same way. Firing an OPENED event with a `Document2` should still reach the project-name handling.